Every place that announces a state change, such as LayerListSettings.PREVIEW_DIRTY in the overlay tool click handler, calls a one-letter method `d`. That name says nothing about what the call does, so the code is hard to read and easy to misuse. The call should carry a descriptive name everywhere, and behaviour should stay exactly the same.

The overlay item click handler stores the chosen asset through the settings' property delegate, updates a value through `Z`, and then calls `settings.N().d("LayerListSettings.PREVIEW_DIRTY", false)`. A second branch calls the same thing on `panel.b.N()` after updating the modes list. The name `d` hides the fact that these calls dispatch a named event to listeners. The same call shows up in many other places: the focus and overlay sliders, text and text-design panels, camera state, video state, load state, show state and transform settings. I am renaming the method on the state model base class to `dispatchEvent`, not adding a wrapper, because a wrapper would leave two names for one action.

This is a rename only. The event key strings and the `false` argument stay as they are at every call site. Every caller across the project has to change together, or the build fails, so I will search the whole project for any remaining `.d(` calls that pass an event key. No test should see a difference. The useful check is that listeners still receive PREVIEW_DIRTY when an overlay is picked.